The create-your-profile dialog's binding implementation can't be built from an inflated root view. It lacks the usual public entry point that maps the layout's views and then ties them to the binding. That entry point is needed so the dialog can inflate its layout and show its avatar, name field, list and save button.

Right now the binding implementation has a static table of views with IDs, ending with closeBtn at index 6, and a constructor that takes the typed views and passes them unchanged to the superclass. Nothing turns a root View into that set of typed views. I'll add a public constructor that takes a nullable DataBindingComponent and the root view and maps 7 bindings from sViewsWithIds. It delegates to a private constructor that casts each slot to its type and passes it on: index 1 to BezelImageView, 4 to RecyclerView, 6 to ImageView, 3 to EditText, 2 to TextView and 5 to ButtonView. Keeping the cast step private means callers only see the root-view form.

The private constructor also has to clear the tag on bindings[0], set the root tag and call invalidateAll so the first bind runs. The abstract binding needs a static inflate(LayoutInflater) that goes through inflateInternal, and that probably ends up at this constructor. A test should check that inflating the layout gives non-null, correctly typed fields, in particular that closeBtn is the ImageView and saveButton is the ButtonView.